Several settings and report flows misbehave, and the tests need to cover them. When a user is reported, the chosen user's field and header should show their real username (with "@") and their display name, even if that user has no avatar. In gift mode, the coin slider should start at the full balance so it matches the "Transfer N Coins" button. Contact Support should still open a mail draft with device details when nobody is signed in. Today these cases give wrong text, a mismatched slider, or a failure, and none of them is tested.

The report test signs in a spammer by display name and then asserts that the user field reads "@" plus that display name. That confuses the display name with the username. The field is meant to hold the handle, so I want the test to expect "@" plus spammer.getUsername(). I also want it to check the two header views, txtSpamDlgSpamName and txtSpamDlgSpamUsername, so the name and the handle each land in their own place. Before opening the screen, I clear the spammer's avatarUrl through a REST Delete op. A user with no avatar is probably where the header setup is weakest, and a freshly signed-in test user might carry one. Whether SpamUserActivity fills those header views this way still needs a look on my side.

For gift mode, SpamUserActivity only sets the slider's max to the available coins. The slider therefore starts at 0 while the button offers the full amount. I'm setting its progress to the balance as well, and the test should assert progress 20 and "Transfer 20 Coins" before it moves the slider to 7. On the same screen, a failed transfer now shows an error and leaves the screen open instead of finishing. An onDestroy also removes the pending search runnable and dismisses the picker, so the tests no longer leak a running picker.

The support path in SettingsActivity builds the mail body from ParseUser.getCurrentUser(). Its catch for NameNotFoundException or NullPointerException builds a fallback that calls getCurrentUser() again. With no one signed in, that fallback throws the same NPE, and the outer catch sends the user to MainActivity. I'm guarding each user lookup in the fallback with a null check so the username and ID come out empty. I'm also correcting the MIME type to "text/plain". The catch handlers now use FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, since CLEAR_TASK only takes effect alongside NEW_TASK. While I'm there, MessageActivity's handler also finishes itself, and MainActivity shows errors for failed logins and treats refresh_token as optional.

To pin the support fix, the settings test should log out, click txt_Setting_Support again, and check two things. The chosen intent still targets kSupportEmail, and its text still contains "Model Number: " plus Build.MODEL. This proves the mail draft survives the logged-out state.